CustomTable registers with its settings proxy, and announces its own state, using bare integer event codes such as 2, 3, 11 and 12. A reader cannot tell what those numbers mean without looking up the event listener contract. If the codes ever move, they would have to be hunted down by value. Other pages in the client UI share the same codes. The event codes here should be written by meaning, the same way across all of these pages, with no change in behaviour.

At the moment CustomTable asks its proxy for a fixed set of events: 2, 3, a loop over 4 through 8, then 11 and 12. Both refresh() and the synchronize path end by firing eventOccurred with code 3. From the way the pages use these values, 2 means the content is dirty, 3 means it is clean again, and 11 and 12 bracket busy work. CustomizePanel, AuxSettingsPage and AbstractTabbedPage use 9 and 10 for incomplete and complete. MVEventListener in clientui now offers named constants for these codes: EVENT_DIRTY, EVENT_CLEAN, EVENT_BUSY, EVENT_NOTBUSY, EVENT_COMPLETE and EVENT_INCOMPLETE. I will import it and swap each bare code for the matching name.

I am leaving the loop over 4 through 8 as it is, since the other pages keep it too. Naming each of those codes can come later. I have to check that every constant really equals the literal it replaces, because a single wrong mapping would silently drop an event. This file has no 9 or 10, so only four names apply here. AuxSettingsPage, AbstractTabbedPage, CustomView, PersonalSettingsPage and CustomizePanel get the same treatment so the set stays consistent. In CustomizePanel, the 10 : 9 choice inside changedUpdate still looks like a bare literal, and I should look at it too. A test should confirm that the registered codes and the code fired from refresh() and synchronize() are the same as before.